Every time the IJent protobuf definitions change, the client-side protocol hash check fails unless someone remembers to paste the new hash string by hand into the session provider. This is error-prone and creates noisy mismatch errors after proto edits. The expected hash should always track the protocol definitions the client was built from, with no manual step.

Right now checkProtocolHash compares ijentInfo.buildInfo.protocolHash against a hard-coded 64-character hex literal, and the same literal is duplicated inside the IllegalStateException message. Any mismatch gets logged as an error through IjentLog and thrown. The literal has to be edited by hand whenever the proto files change, so it can easily drift from what the build actually produces, and because it appears twice, the two copies can even disagree with each other.

I want the expected value to come from the generated proto package instead, as a constant on IjentProtobufHash that is produced together with the stubs. Then the check and the message both read IjentProtobufHash.ijentProtobufHash, and the exact string comparison stays as it is. I am not loosening the check to something like a prefix or case-insensitive match, since exact equality is the whole point. The rest of the work is in the build: the generator has to emit this class with the same hashing the ijent binary uses to compute buildInfo.protocolHash. That part still needs a careful look. A test should confirm that the generated constant matches what a freshly built binary reports, and that a different hash still throws with both values in the message.